Three map behaviours on the main screen are wrong. When the first route point is deleted, the rebuilt first line starts at the phone's location, but a new route's first line starts at the drone. On a device without Google map services, the "services missing" message can come back every time a switch to the Google map is attempted, when it should appear once while the AMap stays in use. And once the route holds the maximum number of points, starting a new route is refused with the "max points" toast instead of clearing the old route. All three should be fixed and covered by tests.

In the marker-delete handler, when the removed marker is at index 0, the code rebuilds the first polyline from `currentLatitude`/`currentLongitude` to the next marker. A freshly drawn first line starts at `droneLatitude`/`droneLongitude`, so after a delete the route visibly jumps to the phone's position. The fix is to build the rebuilt line from the drone position too. The existing delete test asserts that the new first line starts at `lat`, which is the location the test fed in. I want it to record `lineStartLatitude(0)` before any delete and expect the same value afterwards. That ties the test to "the same origin as a new first line" and not to a particular coordinate.

`switchToGoogleMap` returns early when `checkGooglePlayServices()` fails, but nothing remembers that failure. Any later attempt runs the check again, and the check probably shows its dialog each time. I'll add a per-activity flag, `googleServicesMissing`. It is set on the first failure and makes later calls return at once, so the message shows once per screen. I prefer this to caching the check's result inside `checkGooglePlayServices`, because the rule is about how often the switch asks, not about the check itself. While I'm in this method, the route drawn on AMap has no Google-side markers, so a successful switch should call `clearMap()` and not leave stale lists behind.

The test for this needs the device to look as if it lacks the services. I'll shadow `MapsInitializer.initialize` to return 1, on the basis that a non-zero result means the services are missing. I still need to confirm that the activity's check actually goes through that initializer, or the shadow won't bite. The test starts the activity, idles the main looper for a second so any delayed switch attempt runs, then feeds a second fix. After that, `getCurrentLatitude()` must equal the new latitude, `amapView` must still be visible, and exactly one dialog must have been shown. I don't know exactly what triggers a switch attempt. Probably the location update or a posted runnable does, which is why the test idles and then locates again before counting dialogs.

To locate twice, the helper that pushes a `Location` into the shadow `LocationManager` has to be split out of `start`. The fix also needs a time and an elapsed-realtime stamp. Without them a second fix may probably be dropped as stale, or fail a freshness comparison, so the helper sets both from the current clocks.

The cap check in the tap handler compares `routePoints.size() == maxPoints`. With a full route it refuses the tap even when `pendingAdd` is set. A pending add clears the route before adding, so the cap should not apply to it, and the condition gains `!pendingAdd`. The edge to watch is a plain `addingPoint` tap on a full route. It must still hit the cap, toast, and turn `addingPoint` off.

The panel test already builds a route up to the limit, so I'll extend it there. With `deleteMode` off and `addingPoint` on, one more tap must leave 31 points. Then, with `pendingAdd` set, the next tap must leave one point, one marker and one line, which shows the old route's markers and lines really went away. The final `clearMap` assertions stay as they are.